When updateRessources is called without a Graphics, several tool classes (TReportGate among them) fetch one from the view through getGraphics() and never release it. Frequent updates leak native graphics contexts. These borrowed contexts should be released once the text has been measured, while caller-supplied Graphics are left untouched.

In TReportGate.updateRessources, a null g falls back to getParentDoc().getAppl().getView().getGraphics(). If the result is non-null, the font is set and the sizes of _drawTxt and _rmkTxt are computed on it. The context is then dropped without dispose(). getGraphics() on a component returns a fresh context each time, so every update through this path leaks one. I can't simply dispose gr, because when the caller passed g it belongs to them, and disposing it would break their painting. So I keep a separate reference, own, that is set only when I fetched the context myself, and I dispose only that. In TReportGate nothing after the measuring uses gr, so I dispose it right after the measuring block. A null from the view stays safe because own stays null.

The same leak pattern exists in the sibling tools: ToolGate, TReportEvent, ToolTagInput/Output, ToolData, PToolTrans, QToolTrans, the link classes and EToolColumn. They get the same treatment. In classes that pass g on to super.updateRessources, the disposal must come after that call. In ToolCourbe the fetched g2 was never used, so I drop that fetch entirely. Tests should pin down two things. A Graphics passed in by the caller must still be usable afterwards. With a null argument, the text dimensions must still be computed as before.